In the kos type card, the detail and booking buttons are each set up with their own inline block that repeats the same work: enable state, label text and click handling. I want this setup in one reusable place, with each button looking and behaving exactly as it does today.

Today `detailButtonCV` and `bookingButtonCV` each call `bind` with a lambda. The detail block sets `isEnabled` from `state.isEnableDetailButton`, takes its label from the broadcastChat `R.string.detail`, and has its click call `state.detailButtonListener?.invoke()`. The booking block mirrors it with `isEnableBookingButton`, `R.string.ftu_booking_cell_label` and `bookingButtonListener`. The blocks differ only in which fields and which string they use. Other components are being moved to the same pattern: a named binder object passed to `bind`.

I plan to use one binder class for both buttons, built from the button view, the state and an index (0 for detail, 1 for booking). That avoids two near-identical classes. Visibility stays in the `apply` block. The listener must still be read from the state at click time, and a null listener must still do nothing. A test should check each button's label and enabled flag, and that each click fires only its own listener.